Some comments in the blur dialog fragments name placeholder identifiers, such as "Y()" and "r0", instead of the real methods. This leaves readers unsure which method a comment means. Each comment should name the method it actually describes, so the dialog code reads clearly.

In HealthyPregnancyDialogFragment, the comment above the cast in the try/catch says the code fails fast when "Y()" does not implement OnBabyDetailsListener. The cast is actually applied to getTargetFragment(). The comment above the MATCH_PARENT window sizing, inside the dialog != null block, says "Whenever r0 runs". The placeholder names mean nothing to a reader. The second comment probably sits in onStart, and I'll confirm that by checking the enclosing method before I rename it. The fix is to put the real method names into the comment text and leave the code alone: the cast, the ClassCastException message and the layout call all stay the same.

The same placeholder shows up in PregnancyStatusDialogFragment, where the Javadoc on the dialog field says it is "Set in r0". That should also say onStart, so I'll fix both files together. The other dialog fragments still need a look for similar leftovers. This only touches comments, so no test is needed. A compile is enough to confirm nothing else moved.